The home screen's random picks never land on the last entry in the list. Both the "show more" button and the second random button only choose among the first five of the six entries, so the final item can never be opened from them. The pulsing animation on the "more" button also keeps running after the screen is stopped or left. It should stop while the screen is hidden and start again when the screen returns.

Both click listeners pick a position with ra.nextInt(myListData.length-1). Because nextInt's bound is exclusive, that gives 0 to length-2, which is 0 to 4 with six entries. Index 5 is never chosen. The comments even describe that range, as if it were intended. The fix is to use myListData.length as the bound in both places so the range becomes 0 to length-1. I'm keeping the two listeners in step and updating their comments, since one comment says they share the same range. The extras are built from position, so the last entry's image and guide resources get used as well. That probably needs a quick check that drawables for index 5 exist.

The pulse task, mUpdateTimeTask, reloads scale_down onto btnMore and re-posts itself on mHandler every 200 ms. onStart posts it, but nothing ever removes it. It keeps firing on a stopped or finished activity and holds a reference to it. Each return through onStart queues a further copy on the same handler. An onStop override that calls mHandler.removeCallbacks(mUpdateTimeTask) pairs with the post in onStart. That is better than checking a flag inside run(), because the task would still sit on the handler. removeCallbacks drops every pending instance, so even a doubled queue is cleared.

In the tests, the random-position assertion widens to allow up to 5. A new test drives the activity through pause and stop, clears the button's animation, and advances frames to confirm nothing reapplies it. It then restarts and resumes the activity and confirms the animation is back.